On devices below Android P, the fingerprint bottom sheet is broken in several ways. The description shows the negative-button text and the cancel button shows the confirmation text. Authentication errors and help hints are not shown in the sheet or passed to the caller. Nothing can stop a running prompt. The handler type the authenticator expects is also being moved into the new prompt helper that the splash screen uses. Pre-P users need a sheet that reads correctly, reports every outcome and can be cancelled.

In BiometricAuthenticator, showDialog builds an ActionBottomSheet and sets its texts. The description gets negativeText and the cancel button gets confirmText, which is the reverse of what each field is for. I am swapping the two assignments so the sheet reads correctly. In authenticate, the anonymous FingerprintManagerCompat.AuthenticationCallback overrides methods named a and c. I cannot see what those names correspond to. They are not onAuthenticationError and onAuthenticationHelp, so errors and hints probably never reach setDialogMessage or the cb handler. Renaming them to the real callback methods sends both to the sheet and to cb.onError and cb.onHelp.

The handler interface now lives in the helper class that extends this authenticator, so showDialog and authenticate have to take that nested type instead of the controller's. BiometricCallback and the bottom sheet's import need the same switch. The helper's cancel() has to stop the pre-P path as well as its own platform-prompt signal. For that I am adding a package-private cancelAuthentication here. It cancels cancellationSignal only when the signal exists and is not already cancelled, then calls dismissDialog. The guard matters: it keeps cancel harmless when nothing is running or when cancel is called twice. I still need to check that dismissDialog handles a null dialog.

A test on a pre-P configuration should show the sheet and check two texts: the description equals the confirmation text and the cancel button carries the negative text. It should also check that an authentication error ends up in the caller's error method. Finally, it should call cancel and confirm the dialog is dismissed, and that calling cancel with no prompt running does not throw.